The Robolectric tests each carry their own copy of the helpers that read a TextView's text and that create and bind a RecyclerView row through its adapter. NetworkPathTest, HomeTabTest and PartsTest each define them, and GoodsDetailsTest borrows HomeTabTest's row helper. These copies can drift apart, and one test class depends on another. One shared set of helpers is wanted so every test reads rows and text the same way.

Right now NetworkPathTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private row(RecyclerView, int) that takes the adapter, creates a view holder for the item's view type, binds it at that position and returns itemView. HomeTabTest has package-private copies of both, with an unchecked cast on getAdapter and no suppression. PartsTest has its own text. GoodsDetailsTest calls HomeTabTest.row, so it quietly depends on another test class. TestSupport already holds shared static helpers such as BACKEND, waitUntil, settle and the MainActivity setup, so that is the natural home.

I'll move row and text into TestSupport as public static methods. I'll keep the @SuppressWarnings on the adapter variable and add the View, TextView and RecyclerView imports there. In this file I'll delete both private helpers and statically import them, which leaves every call site unchanged. HomeTabTest and PartsTest get the same treatment, and GoodsDetailsTest switches to TestSupport.row. The behaviour has to stay identical: same cast, same create-then-bind order. That way the existing assertions on titles and row contents keep passing with no new tests. The other helpers in this file, such as titles and fragment, stay local.